The rich text editor, along with the search screens, calls `KeyboardUtils.showSoftInput` to raise the keyboard after an image or recommendation block is inserted. The keyboard helper the project now uses exposes `showKeyboard` (and `hideKeyboard`), so these callers have to be moved to it for the code to build and for the keyboard to keep opening on the new text box. Also, the editor's focus-change handler and its image and recommendation layout inserters should be reachable from other code in the same package, for example tests, rather than being private.

Today `addImageLayout` and `addRecommendLayout` insert a block, put `editStr` into `focusedEditText`, request focus, move the selection to the end and then call `KeyboardUtils.showSoftInput`. The keyboard helper in `co.galretra.hongmi.utils` offers `showKeyboard(View)`, which requests focus itself and asks `InputMethodManager` for `SHOW_IMPLICIT`. So I am switching both call sites to `showKeyboard`. The search activities that also call the old name need the same switch. The earlier `requestFocus` call in the editor then happens twice, which is harmless. I am leaving the editor's behaviour alone: the text, selection and focus handling stay as they are.

Separately, I am loosening `onEditFocusChange`, `addImageLayout` and `addRecommendLayout` from private to package-private. That way a test in the same package can drive them directly without going through a real focus event or the public insert paths. I don't want them public, because callers outside the package should keep using the normal insert API. A test should check a few things. `onEditFocusChange` with `hasFocus` true sets `focusedEditText`, while false leaves it pointing at the last box. After `addImageLayout` with `hasText` true, the new edit box holds `editStr`, has focus and has its cursor at the end. A lookup for the remaining `showSoftInput` references across the project is probably still needed.